The countdown handler in the splash web view screen is named setMiniListerer, which is misspelled and says nothing about what it does. It should get a name that says it handles one tick of the countdown, so readers don't have to open the method body to understand it.

When a SPLASH_PUSH_TIMER event arrives, the event handler increments time and calls setMiniListerer. That method shows the remaining seconds in tv_timer while time is under 4. Per its doc comment, once the countdown ends it navigates to MainActivity, but only if service is still non-null. It then shuts the timer down, nulls service and finishes. The method sets no listener at all, and "Listerer" is a typo, so the name misleads anyone reading the event switch or the comment on the static service field. I'm renaming it to onCountdownTick, which describes the per-tick work and fits an event callback.

The method is private, so the only references I need to update are the call in the SPLASH_PUSH_TIMER case and the doc comment on service, which names the method as the place that resets service to null. I'll still search the project for the old name in strings or comments to be safe. Behaviour doesn't change. A test, if one exists, should still see the timer text count down and see service nulled when the countdown ends.